The class in the adapter package that loads tt (the bytedance source) splash, feed and draw ads is named AdDownloadReporter. That name describes only its download report and hides its main job. Callers in the feed, splash and banner-preload loaders read as if they were reporting downloads when they are loading tt ads. The class should be renamed to match its sibling loaders so the waterfall code reads consistently. Behaviour must not change.

The tt loader class has four entry points. loadSplashAd, loadFeedAd and loadDrawAd are the ad loads. report sends the download-finish report. Its own doc comment calls it a tt splash, feed and draw loader. Other sources already have a loader class named after them, such as GdtAdLoader, KsAdLoader, NoahAdLoader and SspAdLoader. So in FeedAdLoader's "tt" branch, and in the fallback that sets the unit id from getAdUnitId(slotId, "tt"), the call to AdDownloadReporter.loadFeedAd looks like the odd one out. I'll rename the class to TtAdLoader rather than split report into its own class. A split would mean deciding where the shared logic lives, and it would widen a change that should be purely mechanical.

Every reference has to move together, or the build breaks. That covers the import and both loadFeedAd calls in FeedAdLoader, both calls in SplashAdLoader, and loadDrawAd in BannerPreloadManager. It also covers the report calls in MultiSourceSplashAd and in the three download-finish paths of DrawVideoAdImpl. Arguments stay exactly as they are. The waterfall "tt" branch still passes an empty refId with FeedAdLoader.this as the callback. The fallback still passes null and the caller's refId with enabled set to true. I should search for any remaining string or reflective uses of the old name. No new test is needed beyond the build passing and the existing ad-loading paths still dispatching to tt.